The lamp screen's toolbar setup still takes a generic toolbar object and downcasts it to SpringToolbarBinding by hand. The toolbar factory callback now gives a typed binding. The lamp screen should use it directly, dropping the cast and the extra import so it stays consistent and simpler.

In LampActivity.createToolbar, the lambda passed to ToolbarFactory.springToolbar takes a parameter named toolbar. It immediately casts that to SpringToolbarBinding and then reads binding.back to make the back button visible and attach BackButtonHandler through ViewClickBinder. The cast is only needed because the callback's parameter type is presumably looser than the real binding. If springToolbar now hands over SpringToolbarBinding directly, the cast is redundant and the import of com.solroto.widget.databinding.SpringToolbarBinding is only there to support it.

My fix is to name the lambda parameter binding and delete the cast line, so the existing body that uses binding.back keeps compiling unchanged. I should confirm that the springToolbar callback really is typed to SpringToolbarBinding. If it isn't, removing the cast breaks compilation. The behaviour is the same: the back button is shown and pressing it goes through BackButtonHandler. A quick check that the lamp screen still shows a working back button is enough.